The match header's reducers each build state through extension helpers on the view model's state mapper, such as withSavedToCalendar and withFavorite. Every state change should go through one shared set of copy-returning updates, so updates are consistent and each reducer stays a trivial one-liner.

SavedToCalendarStateReducer currently opens a with(model.stateMapper) scope and calls state.state.withSavedToCalendar(isSavedToCalendar = true). SavedToDeviceCalendarReducer and the favorite reducers do the same. The mapper's extension functions are scoped receivers, so each reducer needs a with block just to reach them. A separate reducer object now holds explicit two-argument functions: state first, then the new value. withCalendarSaved copies the state with isSavedToCalendar set and leaves the input untouched. So this reducer becomes a direct call, model.reducer.withCalendarSaved(state.state, true).

I keep the behaviour identical. The flag is still set to true, and only isSavedToCalendar changes. The sibling reducers move to the same style. The view model must expose `reducer` in place of, or alongside, stateMapper. I still need to check whether anything else uses stateMapper before removing it. A test should reduce a state that has other fields set and assert that only isSavedToCalendar flips to true while everything else is preserved.